The action handler behind confirmation prompts is inconsistent. Declining the launch-browser confirmation runs the wrong command instead of the one meant for a refusal, so "No" probably does more than record a decline. The call-now confirmation is logged with an empty category instead of "Mimeza.Actions.Common", so those entries don't group with the other action logs. The handler also still expects the old screen-loader type rather than the ad settings object that the screens now pass around.

In the launch-browser branch, ScreenActionHandler builds a StoreValueAction for "Yes" and a LaunchBrowserAction for "No". The companion LaunchBrowserAction2 logs "LaunchBrowser" with code 1 under "Mimeza.Actions.Common" and does nothing else, which is what a decline should do. It also matches how the call branch already pairs CallNowAction with CallNowAction2. So I'll use LaunchBrowserAction2 for "No" rather than changing what LaunchBrowserAction does, since that class is probably meant for the accepting path. In the call branch, the logDetails call before the prompt passes an empty string as the category, while the launch-browser branch passes "Mimeza.Actions.Common". I'll make them match. The action classes are being moved from "Zentrix.Actions.Common" to the same string, so every log entry ends up in one category.

The third part is the type. The screens that take a config (SmsScreen, FeedbackForm and the reader routing) now carry an AdSettings. The handler's field and constructor still take a ScreenLoader, so I'm changing both to AdSettings. I'm keeping the field name for now to keep the edit small. Every caller that constructs ScreenActionHandler still needs a look to confirm it passes an AdSettings. The action classes now call getAffNet rather than getApplication, so the handler must expose that accessor. A test should check that choosing "No" on the browser prompt logs code 1 and launches nothing. It should also check that the call-now prompt logs under "Mimeza.Actions.Common".